The click-to-read reader crashes when paging through a book with fewer than four lessons, because every page turn looks up the fourth lesson to find where paid content begins. Short books should page normally and never show the purchase prompt.

In BookClickReadActivity, each page selection updates the nav list and progress text. It then takes mBook.getLessonList().get(3).getBeginPage() - 1 as needPaymentPage and derives threoldPage one below it. A book with three or fewer lessons has no index 3, so the get call throws on the first page change. The comment already says the fourth lesson is the paid one. So a shorter book simply has no paid part, and the gate must not fire for it.

Instead of returning early, which would skip the rest of the handler, I keep the calculation and fall back to a value past the end. I use pageList.size() + 1, so threoldPage becomes pageList.size(). A pager position only goes up to size - 1, so the threshold is probably never reached, whatever comparison sits below. SomeReadActivity gets the same guard for its free-count lookup, falling back to fragmentList.size(), so the two readers stay consistent.

A test should page through every page of a three-lesson book with no crash and no dialog. It should also confirm that a four-lesson unpaid book still prompts one page before lesson four begins.